The controller's document class is being replaced by a new implementation, and the old type is going away. The FTP client still casts incoming documents to the old type before setting the alternate address and wrapping them for packaging. It needs to use the new type so the module compiles.

In the FTP download path, FTPClient copies the remote file into a VirtualData buffer. It then casts the generic doc to InterchangeDocument, calls setAlternateAddress with the configured alternate address, and passes the same cast into the PackagingDocument constructor. From that document it builds a "Document arriving" alert. Elsewhere in the controller, InterchangeDocument is being retired in favor of IntegrationDocumentImpl. Alerter, AlertEmailSender, JMSGlobalIntegrationClient and XmlPackagingThread are all moving over, and PartnerProfileWriter now extends the new class.

Here I only swap the import and both casts. The call site keeps setAlternateAddress, while other callers are moving to setReplyAddress. So I still need to check that setAlternateAddress exists on IntegrationDocumentImpl and means the same thing, or rename this call too. If doc at runtime is not an IntegrationDocumentImpl, the cast throws a ClassCastException. A test should download a file and confirm the packaging document gets the configured alternate address and the downloaded content.